The user listener plugin, its interface, and the user decorator plugin still use the old "Tuya" package and class names. The rest of the codebase is moving to the com.calverex namespace and "Thing" naming. These pieces should follow so that callers and the service-locator test resolve the listener plugin under its new name, with the same behaviour.

The service-locator test initialises LauncherApplicationAgent and asks PluginManager for ITuyaUserListenerPlugin. It checks that the result is a TuyaUserListenerPlugin and that a logout listener registered through one lookup shows up in a second lookup, which proves the instance is shared. The listener plugin is moving to com.calverex.sdk.user as ThingUserListenerPlugin, implementing IThingUserListenerPlugin under com.calverex.smart.interior.api. The old imports will no longer compile, so the test has to change with it. This is a pure rename. I keep the assertions the same: an instanceof check on the concrete class, then a size of 1 for getLogoutSuccessListeners after one registration.

Other users of the interface need the same update. TuyaDevicePlugin's dependencies() and init() reference it, the decorator plugin becomes ThingUserDecoratorPlugin implementing IThingUserPlugin, and the new ThingUserManager looks up listeners through the new interface. The service registration that maps the interface to its implementation probably lives in a config or manifest file, and I still need to check that it points at the new class names. If it doesn't, the lookup returns null and the test fails on the instanceof check.